The doctor-surgery list screen is out of step with the shared base fragment, filter container, sub-category strip, web-view and navigation helpers. Those helpers now expose properties and builders instead of the older setter and redirect calls, so this screen no longer builds against them. The treatments sibling screen is being moved over at the same time. The surgery screen should keep doing exactly what it does today. That means firing the page view when a category tab is picked, showing that category's filters and selections, opening the hospital map, and opening a sub-category's doctor list. It just needs to use the current APIs.

Right now, when a category tab is selected, the fragment first updates the view model's current category. It then emits true on `customUblPageEventCondition`, pushes `viewModel?.filters` and the per-category selections into the filter container through `setFilters` and `setSelectedFilters`, and rebuilds the sub-category strip. The map FAB calls `RedirectHelper.goUserSessionWebView` with `WebUrlHelper.getHospitalsMap()` plus the surgery query string. Sub-category taps go through `RedirectHelper.goSubCategoryDoctor`. The UBL navigation comes from an overridden `getUblNavigation()` that uses `withNavigationSub`. All of these lean on members the shared layer has moved away from, and that is the whole reason for this work. No behaviour is meant to change.

I'm matching the shape of the treatments fragment, which is being updated the same way. The page-view subject override becomes `pageViewEnabledSubject`, still created as `BehaviorSubject.create(false)`, and the tab listener emits on it. The navigation becomes a `ublNavigation` getter built with `withParams` and the same `category_id` map. Making it a computed getter instead of a stored val matters: the category id has to be read at the moment navigation is logged, not when the fragment is built. The filter container is driven by assigning its `filters` and `selectedFilters` properties. The sub-category strip takes a lambda through its `onItemClickListener` property. That lambda builds an intent with `NavHelper.goSubCategoryDoctor(...)` applied to the context and hands it to `RedirectHelper.launchIntent`. I'm keeping the redirect helper as the thing that launches, instead of starting the activity by hand, so that launch behaviour stays in one place. The FAB switches to `RedirectHelper.goWebView` and the `hospitalsMap` property. The URL suffix stays `&service=SURGERY&entry=doctor`, with the location-acceptance flag and title unchanged.

One difference from treatments: this screen reads filters through `viewModel?.getFilters()`, not a `filters` property. I still need to check that `DoctorSurgeryViewModel` really exposes it that way and returns the same list as before. I'm also adding explicit imports for `DoctorSurgeryViewModel` and `NavHelper`. It's unclear why the view model import is missing today, but adding it costs nothing.

The ordering inside the tab listener has to stay as it is. `updateCurrentCategory` must run before the filter and sub-category reads, as the existing comment says. The navigation getter can now see a null current category before the first selection. In that case it builds a map with a null `category_id`, the same as the old function, so that is no regression. The null-coalescing to `emptyList()` for filters and selections stays. The click-tracking subscription on `sendEventTracker` still feeds `customAmplitudeEventCondition`. I'm leaving that name alone, though I should confirm the base class still declares it.

A test should check that selecting a tab emits true on the page-view subject. It should check that the filter container gets that category's filters and selected values, and that `ublNavigation` carries the current category id. It should also check that the FAB opens a web view whose URL contains `service=SURGERY`, and that tapping a sub-category launches the sub-category doctor screen for the SURGERY service with the parent category id.